Two things in the work list and the me tab don't work right, and the OpenWork test doesn't check either. First, while a work item's package downloads, the user gets no sign of it on that item's row. There is also no way to pause a download and resume it by tapping the item again. Second, after an exam answer finishes uploading, the me tab can still show "未提交" because its marker is refreshed too early. The wanted outcome: the row and the header both show "下载中" during a download, a tap shows "已暂停", a later tap resumes it, and the me tab shows nothing pending once a submit completes.

Right now MeUploadListener.onSuccess calls fragment.refreshSubmitStatus() synchronously the moment an upload succeeds. Several listeners observe the same upload, and AnswerSubmitter's listener is the one that dequeues the finished task. If the me fragment's listener runs first, the refresh still sees the task queued and leaves "未提交" on screen, even though nothing is left to submit. The order in which observers are notified is probably not something I can or should depend on. I'd rather not reorder registrations, because that stays fragile. Instead I'll post the refresh to the main looper with a Handler, so it runs after every listener for this success has been called and the queue is already drained.

On the download side, the test has to make a download stay in progress long enough to look at the UI. I'm relying on a holdDownloads switch on the test server. That is my assumption, so I still need to confirm it stalls the package transfer without failing it. While it is held, the first tap on "Lesson 2 跟读" should start the download. After a wait, "下载中" should appear exactly twice, once on the row and once in the header, so the test asserts a frequency of 2, not just contains. A second tap should pause it and show "已暂停". Then I release the hold, and a third tap resumes it. After waiting, the catalogue main json for 5001/500112 should exist, the row should read "做作业", and "已暂停" should be gone. Only the following tap opens SentenceReadActivity.

For the submit path, once submitListenSpeak returns and the "5分" result is visible, the test should switch to main_tab3 and assert that "未提交" is absent. It then goes back to main_tab1 so the existing cleanup and the later steps behave as before. Robolectric's main looper has to run the posted refresh before the assertion, so the tab click or the step helper probably needs to idle the looper. That's worth checking.